The names for reading archive files and buffer values are inconsistent, which makes the config loaders hard to follow. SoundConfig fetches its files through getFileBytes in some places and takeFileBytes in another, while the synthesizer uses loadFile for what looks like the same operation. Buffer reads go through vague names such as readMedium2 and readDataLoop. I want one clear name per operation across the loaders and the classes that call them, so anyone reading an opcode parser can tell what each call does. The bytes each parser reads, and the values it gets back, must not change.

SoundConfig holds several opcode-driven parsers: decodeRecords, loadPrimary, a try-wrapped variant that fills a target object, loadSecondary, and a loader that reads the file for StateKind.FIRST. Each one except decodeRecords pulls a byte array from an Archive, wraps it in a ByteBuffer2, and loops on opcodes until it reads a zero. Opcode 1 reads a value only to skip it. Opcode 2 reads a fixed sequence of values. Opcode 3 fills a nested table whose shape sets how many bytes the opcode consumes. The problem is that these reads use a mix of names. Files come through getFileBytes or takeFileBytes, mediums through readMedium2, and the record helper through readDataLoop.

Those names do not say what the methods do. readMedium2 hides the fact that the value is an unsigned medium. getFileBytes, takeFileBytes and the loadFile calls in the synthesizer look like three different operations, yet each is called with a single index and the same trailing constant, 1557908280. I plan to settle on one vocabulary. A whole-file read from a flat archive becomes getFlatFile, the unsigned medium read becomes readMediumUnsigned, and the bulk record read becomes readAll. readSmartSigned drops its unused integer argument; the table loop in the StateKind.FIRST loader passes 1170551884 to it today.

I am renaming instead of adding wrapper aliases. Aliases would leave both sets of names in use, and the parsers would stay just as confusing. I am leaving the odd integer arguments on the other calls alone, for example the multipliers on StateKind.THIRD.value and the trailing constants. It is unclear what they do, and they are not part of this naming cleanup. The exception is readSmartSigned, where the argument is dropped as part of its new signature.

There is one edge case to check. The StateKind.FIRST loader currently calls takeFileBytes, and that name suggests it may release or discard the cached entry after reading. Switching it to getFlatFile probably changes caching but not the returned bytes, so I need to look at takeFileBytes before merging the two. Because the opcode streams are position-sensitive, readMediumUnsigned has to consume exactly as many bytes as readMedium2 did. If it consumed a different number, opcodes 1 and 3 would leave the stream misaligned.

This cannot stay inside one file. ByteBuffer2 and Archive need the new method names, and the old names have to go, or they will keep coming back. Every caller has to move with them. MidiSynthesizer's loadFile calls become getFlatFile. TextureLoader moves to getGroupFileIds and getFile for group-and-file reads. Related helpers get clearer names in the same pass, such as PathFinder.configureNr becoming setDefaultMode. The reads in Curve's readCurveBody also need checking, because the widths it reads have to match the format. After that I will search the project for any remaining uses of the old names.

The tests should show that behaviour is unchanged. For each SoundConfig loader, build a byte stream that uses opcodes 1, 2 and 3 and ends with 0. Then assert that the parsed baseX and table values match what the old code produced, and that the buffer position after parsing is the same. Also check that readSmartSigned returns the same signed values without the argument. Finally, check that getFlatFile returns the same bytes the three old file-read calls did, both for a present index and for a missing one.